In the export field setup, the "days left" entry passes the enclosing class to the builder's add method with an explicit cast to ValueConverter. The class already implements ValueConverter, so the cast is redundant noise and may draw a lint warning. The wanted outcome is cleaner code with the same behavior.

The builder chain registers export columns. For the days-left column it passes `this` cast to ValueConverter, and the class declaration shows it already implements ValueConverter alongside OnResultListener and View.OnLongClickListener. The cast is therefore an upcast that the compiler performs anyway. It adds nothing and probably triggers a redundant-cast warning. The only reason to keep it would be if add had several overloads that `this` could match ambiguously, for example one taking OnResultListener. I still need to check the builder's add overloads. The other calls in the chain pass a FieldData.FieldType or the mFocuses value, and neither of those types relates to `this`, so I expect that without the cast, overload resolution still picks the ValueConverter variant.

Since I'm only dropping the cast, the column index, the string resource and the converter instance all stay the same. If it compiles cleanly, behavior is unchanged. A test would only need to confirm that the days-left column still exports through this class's conversion logic.